The settings store still expects its change listeners to be the application's own action type. Code that only wants a callback, such as table controllers and restart logic, has to wrap it first, unlike the plain runnables used everywhere else. The project settings it holds and returns also use an older type that no longer fits the rest of the code. A save failure should be logged the same way as other failures, with the exception attached. The store should fit the shared interfaces without changing how it behaves.

Right now SettingsStore keeps a raw List of listeners typed as Action. addListener and removeListener take an Action and guard the list with GuiUtils.assertTrue, so a duplicate add or a remove of an unknown listener fails. fireChanged casts each entry to Action and calls run(). The projects.xml data is loaded through ProjectSettings.load and returned from getProjectSettings. A failed save in the IOException handler goes to the "nortania.settings" logger through error(...). The code around it is moving toward plain Runnable callbacks: SortedTableController registers a Runnable on its list, and Restarter passes a Runnable to window.exit. Holding on to Action here would make every caller build an adapter.

The smallest consistent fix is to make the listener type Runnable in addListener, removeListener and the cast in fireChanged. Action already exposes run(), so the calling pattern stays the same, and the assertions are untouched. I could add a second method that accepts Runnable and keep the Action one, but then there would be two listener types in one raw list, and the cast in fireChanged would break. For projects I switch the field, the load call and the getter to ProjectList. The method name getProjectSettings stays, so callers keep the name but get the new return type. For logging I use errorException, the method Restarter uses for its own failures.

Every caller of addListener, removeListener and getProjectSettings still needs a look. Any that pass an Action, or use the old project type, have to be updated, and I need to check whether Action is itself a Runnable. A test should pin down four things. A registered Runnable runs exactly once per fireChanged. A second add of the same listener fails the assertion, and so does removing one never added. A failing project save is logged with its exception and not thrown.